MainActivity leans on several opaque helper objects that are hard to read and tie the activity to unrelated modules. Examples are numbered factories and lazy initializers, a hand-rolled fragment transaction, a ViewModel factory assembled from camera and live-feature component internals, and integer-enum lookups for push types. The component accessor also does not match the Hilt component-manager contract the class claims to implement. I want the activity written against the standard AndroidX and Hilt APIs, with the same visible behaviour, so it is maintainable and the stray cross-module dependencies go away.

Right now the activity builds its lazy holders by passing magic-numbered objects to k1_2.c. One is InstanceFactory(6) for the Google API availability holder. The other is LazyInitializer(3, this) for the ViewModel. Nothing at the call site says what either produces. The doc comments make the intent clear: one holds the GoogleApiAvailability singleton and the other resolves MainViewModel on first access. I'll pass lambdas that say this directly, GoogleApiAvailability.getInstance() and ViewModelProvider(this)[MainViewModel::class.java]. That keeps the k1_2.c mode arguments, 3 and 1, as they are, so the laziness semantics stay the same.

The live-fragment insertion uses FragmentOps. It sets four animation fields, calls addOp with an op code of 2 and then commitChanges. If the container id is 0 it falls through to Failures.illegalArgument with "Must use non-zero containerViewId". The op code 2 probably means replace, so I'll use manager.beginTransaction(), then setCustomAnimations with the enter animation only when animate is true and zeros otherwise, then replace with the "fragment:live" tag, then commit(). The framework replace call refuses a zero container id with the same message. That lets me drop the explicit branch and keep the comment explaining where the failure now comes from. The guard on isStateSaved and the existing tag lookup stay exactly as they are, so double insertion and post-save commits are still avoided. I still need to check whether Failures is used elsewhere before touching its import.

The ViewModel factory override is the most tangled part. It casts CameraModule.get(LiveDependencies::class.java, this) to ActivityComponentImpl, pulls out the viewModelKeys, builds a ComponentBuilder(26, …) and wraps everything in ComponentViewModelFactory. That is what Hilt's DefaultViewModelFactories.getActivityFactory(this, factory) does for an entry-point activity. Calling it removes the camera and billing-retry coupling and the hardcoded 26. The KDoc above the override still describes ComponentViewModelFactory, so I should reword it. The Objects import may become unused and needs a check.

The accessor named component() should be generatedComponent(), because the class implements GeneratedComponentManager and that is the method the interface defines. The body, which delegates to getActivityComponent().generatedComponent(), stays the same. I should look for any callers of the old name.

In the push handling, the loop over IntEnums.values(18) with PushTypes.key(candidate) picks the first candidate whose key equals the extra. I'll iterate 1..18 and compare against app.chat.model.EventUtils.getNotificationType(candidate). This assumes the enum values are 1-based and that EventUtils returns the same keys. That is probably true, but I need to confirm it against EventUtils before relying on it. The fallback stays 0, meaning nothing is tracked for unknown types. The comment there still names PushTypes.key and should be updated.

Once these are in place the unused imports go. Those are ComponentBuilder, LazyInitializer, CameraModule, ActivityComponentImpl, InstanceFactory, FragmentOps, PushTypes, IntEnums, ComponentViewModelFactory and LiveDependencies. DefaultViewModelFactories gets imported. Tests should pin down several things:
- the live fragment is added once under its tag, with the enter animation only when animate is set;
- a zero container id still throws IllegalArgumentException;
- viewModelLazy yields a MainViewModel;
- the availability holder yields the GoogleApiAvailability instance;
- each push-type extra from 1 to 18 maps to the same candidate as before, and an unknown string maps to 0.